The graph update methods for days, hours and months cast each element of a double array to double before using it. The cast does nothing and adds noise, and it probably raises redundant-cast warnings. It should go while the graphs keep behaving exactly as they do now.

In updateDaysGraph, updateHoursGraph and updateMonthsGraph, each loop walks the double[] argument. It reads array[i] into a local val with an explicit (double) cast, then compares val against minY and maxY to track the range. Since the array element is already a double, the cast converts nothing. It is leftover clutter that static analysis can flag as a redundant cast. Assigning array[i] straight to val gives the same value and the same bytecode semantics, so the min/max logic and everything downstream stay the same.

I could pull the three near-identical min/max loops into one helper. That would widen the change past a cleanup and risk touching the axis setup, so I'm keeping the edit to the cast alone. NaN or negative values behave the same as before because the comparisons don't change. Other files probably get similar warning cleanups. There is no new behaviour to test; the existing graph tests, if any, should still pass, and the compiler should no longer report redundant casts here.